Canvas lookup for a specific version of a song is too strict in some ways and too loose in others. findCanvasForVersion compares the parser's plain parsed title, and the same for album names, so entries that are the same song written slightly differently can fail to match. The artist check also compares the parser's parsed artist rather than the featured artists pulled from the title. Canvas matching should use the same fuzzy title key as the slower matching path, and require the featured artists on both sides to agree. Loading the canvas list should call the song-list parser directly.

Today findCanvasForVersion parses the input title with TitleParser and compares inputParsed.parsed.title to each entry's parsed title, plus inputParsed.parsed.artist to the entry's parsed artist. Album names go through the same parser with an empty artist, and their parsed.title values are compared. The title check decides most of the result. If the parser's plain title still holds small formatting differences, a canvas for the right version is missed. The artist check is also not quite the one I want, because the version identity depends on who is featured.

TitleParser already produces slowMatch.key, the key built for looser matching, and an artists value for the featured artists. I'll compare inputParsed.slowMatch.key with the entry's key, and inputParsed.artists with entryParsed.artists. Then the entry needs to be parsed only once, keeping the whole result rather than only .parsed. I could loosen the comparison here by hand, but that would drift from how the rest of the matching normalises titles, so I'd rather reuse the parser's key. The album narrowing moves to slowMatch.key too, so titles and albums are normalised the same way. The cross-check on artist names through NameNormalizer.extractNames stays as it is.

The edge cases stay the same. An empty input key never matches, and that matters more now because a key could probably come out empty for titles made only of symbols. A blank album on either side, or an album whose key is empty, never rejects a match. I should check that artists has value equality so the != compares content. If it is a list, order matters, and that likely needs a look.

In the companion I'm dropping the lazy CodecKey wrapper. parseCanvases will call SongListParser.parseSongs directly and cast the result to List<CanvasEntry>, which now has its own class. I'm also exposing the Json instance as parserLazy, which needs the kotlinx.serialization import. Tests should check these cases: two spellings that share a slow key match, different featured artists reject, a missing album never rejects, and an empty title never matches.